The item-creation path of PerformanceAdapter, and of the other list adapters that build their rows the same way, inflates layouts and finds child views through helpers with unclear names, `androidx.datastore.preferences.protobuf.d_2.j` and `U3.b_2.k`. One of these lives in a datastore protobuf package that has nothing to do with views. That makes the row-building code hard to read, and it ties the UI to internals that could shift under us. We want these adapters to inflate and find views through the standard Android and view-binding APIs. Behaviour stays the same: the same layouts, the same required children, and the same failure when a child is missing.

Today `h` in PerformanceAdapter inflates layout 2131558542 into the parent without attaching it. It does this through `d_2.j(viewGroup, id, viewGroup, false)`. It then calls `U3.b_2.k(itemView, id)` for each required child: two bars, a Guideline, five TextViews and a ConstraintLayout. Before each lookup it sets `missingId` so that the error names the first absent view. Judging by the call shape, `d_2.j` is probably a "LayoutInflater.from(parent.getContext()).inflate(...)" wrapper, and `b_2.k` is probably a findViewById-style child lookup that returns null when nothing is found. Its meaning is unclear from its name, though. The need is readability and ending the dependence on helpers whose names say nothing, one of them inside a datastore protobuf package.

I'll call `LayoutInflater.from(viewGroup.getContext()).inflate(2131558542, viewGroup, false)` and `ViewBindings.findChildViewById` directly. ViewBindings is what generated bindings use. It returns null for a missing id and doesn't throw, so the nested null checks and the `missingId` bookkeeping stay correct as written. I'm not wrapping this in a local helper: the whole point is to use well-known APIs. The nesting, the casts and the ID order all stay as they are. That includes the later cast of the root, which per the existing comment must be a FrameLayout or it throws a ClassCastException.

The same swap is needed in TearsheetAdapter, ModuleListAdapter (view types 0 and 2), StatementAdapter and probably other adapters. Each file needs `androidx.viewbinding.ViewBindings`. It also needs `android.view.LayoutInflater` if it doesn't already import it. ModuleListAdapter already uses LayoutInflater for the StateHolder case, and StatementAdapter's existing import list still needs a look. I should also check whether `d_2.j` and `b_2.k` have callers left afterwards, and that the viewbinding artifact is on the module's classpath.

A test should inflate each adapter's view holder under a real parent and check three things: the returned holder's binding holds the expected child views, the root is not attached to the parent, and a layout missing a required child still fails with that child's resource name. Keeping the missing-id order is what the existing comments promise.